Sharing from the feed has three problems. When sharing from the media story screen, the page value sent with the share never becomes the story value, because the check looks at the wrong object and quietly falls back to the default. Each time a post's image or video thumbnail is fetched for a share screenshot, the network stream is left open. Also, if the user scrolls the post off screen before the delayed capture runs, the app crashes and the progress dialog can stay up. Sharing should pick the right page, release streams, and fail quietly without crashing.

Right now the page value starts at 9 and is set to 20 only if `fragment.getClass().getSimpleName()` equals "MediaStoryActivity". The name tells me the thing being checked is an activity. The comment beside it says a null fragment throws, the empty catch swallows the error, and page stays 9. Even with a non-null fragment, its class name would probably never match an activity name. So the check should run against `activity`, which this class already uses elsewhere, for example when it passes it to `shareCanvasPhotoResize`. I'll keep the try/catch as it is, since any exception still just leaves page at 9. I'll update the comment to match.

In the screenshot path, there are four places that open a stream from `new URL(...).openConnection().getInputStream()`. Two handle image URLs ending in .jpg, .png or .jpeg, and two handle the thumbnail for a .mp4 URL. Each one passes the stream to `BitmapFactory.decodeStream` and never closes it. I'll wrap each decode in try/finally with `is.close()` in the finally block. Then the stream is released even if decoding throws. I'm choosing this over try-with-resources so the local `bitmap` stays declared the same way and the rest of each branch is untouched. It also works on older language levels, if this module targets them; that still needs a look. If `decodeStream` returns null, the behaviour stays the same: null goes on to `shareCanvasPhotoResize`, and I'm not changing that here. If `is.close()` throws, the exception goes to whatever handler already surrounds these blocks. Probably that is the same one that handles a failed download today, but I should check it.

The crash comes from `recyclerView.getLayoutManager().findViewByPosition(recyclePos)`. It returns null when the row is not laid out, and both branches that use it call `findViewById` on the result right away. The existing comment even says the row has to be on screen when the delayed capture runs. That assumption breaks whenever the user scrolls during the delay. In both places I'll add a null check that calls `dialog.CancelProgressDialog()` and returns. The dialog matters here: the screenshot flow shows a progress dialog and the request path passes `dialog` on to `explurgeScreenShotApiRequest`, so skipping the capture without closing it would leave a spinner stuck on screen.

I could have tried to scroll to the row, or to build an offscreen view and capture that. Both would change the feature's behaviour and add layout work inside a delayed callback. Skipping the share is the smallest fix that stops the crash. The user can simply try again with the post visible.

I need to confirm that a plain `return` is valid in both spots. These look like they are inside a Runnable or a similar void callback. It's worth checking that nothing after the block in those callbacks needs to run, such as other cleanup. I also need to check that calling `CancelProgressDialog` on a dialog that is already dismissed causes no trouble.

For tests, I want to pin down three things. First, page becomes 20 when the activity is `MediaStoryActivity` and stays 9 otherwise. Second, the stream is closed after decoding on both the image and the .mp4 thumbnail paths, which a mocked InputStream can show. Third, when `findViewByPosition` returns null, no exception is thrown and the progress dialog is cancelled in both branches.